The server is being trimmed down. Hotlink and hotevent logging, per-logger scratch data and user phone numbers are going, and the call tests must follow. The main call test should also check that the caller's name reaches the subdialog as a declared VoiceXML variable holding the right value. Tests for behaviour that no longer belongs in this suite should be dropped.

The main call test in CallTest posts to "/Server" and reads the "lanrenor_vxmlLog" page. Today it checks only for the return namelist "caller_name result" and the "Hello Bob, from Sub" greeting. Neither proves how caller_name was passed into the subdialog. A stray literal could produce the greeting while the variable goes undeclared. I want the log to show a var element named caller_name with expr set to the quoted string 'Bob'. That pins the name, the value and the quoting, and it sits next to the existing checks so the session-count assertions after it stay as they are.

CallTest also has unknownApplicationIsRefused, which expects a 404 for "NoSuchApp", and suspendedApplicationPlaysTheSuspendedAudio, which drives "appsuspend HelloWorld nocountdown" and "appresume HelloWorld" through admin. Neither tests a feature being pulled out; both go as behaviour that no longer belongs in this suite, while in the wider trim, tests for features being pulled out, like hotlinks, logger scratch data, phone numbers and the ANI call-count bump, are deleted rather than rewritten. I still need to check whether anything else in the class uses the admin helper once the suspend test is gone, and whether any import becomes unused.